Integer values in PDF objects come back from the serializer as floats, so counts, indices and flags lose their integer type for anyone reading the converted attributes. Whole-number PDF values should stay integers. Separately, reading a page's content stream leaves the input stream open, and it should be closed.

In the conversion method that maps COSBase values to our attribute types, strings get their own branch. Every COSNumber goes into one branch that takes floatValue(), so a COSInteger such as a /Count or an object index turns into a float attribute. The fix is a COSInteger check placed before the COSNumber branch, returning an IntAttribute from intValue(). It has to come first because COSInteger is a COSNumber, and the general branch would otherwise catch it. I still need to confirm that IntAttribute exists and that consumers accept it where they now expect a float. A very large integer could be truncated by intValue(), and that case is worth a look.

In getPageContent, the stream from page.getContents() is never closed. I will wrap it in try-with-resources so it closes on both success and failure, and IOException still becomes WrappedException7. Tests should check that an integer entry comes out as IntAttribute, that a real stays a float, and that page content bytes are unchanged.